Opening the risk warning before a fund purchase crashes when the current account has no risk level set and product risk names are not in use. The blank account level still reaches the numeric comparisons and fails to parse. An account without a level should fall through to the remaining handling without an exception, and accounts with a level should keep their current higher, lower and equal messages.

In `showRiskWarning`, the first branch only handles a blank `rtn` (the account's risk level) when `StringUtils.isProductRiskNameUsed()` is true. If that setting is off, a blank `rtn` drops into the next `else if`, which calls `Integer.valueOf(rtn)` right away. An empty or null string throws there, so the warning never appears and the purchase flow breaks. The same call sits in the "等于" branch. The fix is to make both numeric branches check `!StringUtils.isBlank(rtn)` before parsing. Because `&&` short-circuits, `Integer.valueOf(rtn)` is never reached for a blank level, and a blank `rtn` goes on to whatever later branch or default the method has. I still need to check that this fallback gives a sensible message for an account without a level.

I prefer this to wrapping the parse in try/catch. It keeps the existing branch order and only spells out the precondition that the first branch already assumed. I also update the Javadoc, since it currently says both levels are parsed whenever the first branch is skipped. A test should cover three cases: a blank `rtn` with product risk names off raises no exception, account "5" against product "3" with comparison enabled still yields the "低于" text, and equal levels still yield the "等于" text.